The client's connection pool is typed as a generic delegate, so code that releases connections has to cast the pool's cleanup queue and cleanup task before scheduling cleanup. The pool should carry its real type so callers use typed members directly, removing these fragile casts.

Today `OkHttpClient` declares `connectionPool` as `TaggedDelegate`. It falls back to `TaggedDelegate(5)` when the builder supplies none, so each client without a shared pool gets its own. In `HttpCall`, the release path casts `cleanupQueue` to `WorkQueue` and `cleanupTask` to `QueueTask`, then calls the static `WorkQueue.schedule`. The declared type does not expose those members with useful types. That is the real problem, and more casts would only hide it.

I'll retype the property as `AdEventRouter` and build the default as `AdEventRouter(19)`. The name is unclear, but it is the type whose `cleanupQueue` and `cleanupTask` are properly typed. The 19 is not a drop-in for the old 5, so I still need to confirm what that constructor argument controls. `ClientBuilder.connectionPool` probably has to change type too, so a pool shared through the builder still fits. `HttpCall` can then call `cleanupQueue.schedule(connectionPool.cleanupTask)` directly. Its `connections` cast to `ConcurrentLinkedQueue` stays as it is.

Tests should pin down three things. A builder without a pool yields a distinct pool per client. A pool passed through the builder is shared between clients. Releasing a connection whose `noNewExchanges` is false schedules cleanup and returns null.